The system conversation row still imports the time formatter from the old `util` package and calls its old `format` method. Both have moved, so this file no longer compiles. The row should format the last contact's time the same way the new private-chat conversation rows do.

Today `SystemConversationViewHolder` imports `util.TimeFormatUtil` and calls `TimeFormatUtil.format(data.contact.getTime(), false)` to fill `tvTime`. The shared formatter now lives in the `chat` package, and its entry point is `formatTime(long, boolean)`. The new `ChatConversationViewHolder` already calls it that way, and `PublishAppointmentActivity` imports it from `chat` too. So I repoint the import and rename the call. I keep the same arguments, including the `false` flag, so the displayed time format should not change.

I won't add a local wrapper or keep a shim in `util`. Other callers are moving to the `chat` class, and a duplicate would drift. The surrounding logic stays as it is: the `data.contact != null` guard and the re-showing of views that the no-contact branch hid. I should still grep for any remaining `util.TimeFormatUtil` or `.format(` callers. A useful test checks that a system row and a private-chat row render the same timestamp identically.